When several tasks run under different thread managers, assigning a manager to one task silently changes it for every task, so tasks report to and lock on the wrong manager. Also, a finished task keeps a reference to its old thread. Each task should keep its own manager and drop its thread once complete.

Right now `manager` in ThreadTask is static, and `setManager` writes `ThreadTask.manager`. The existing comment even admits it: calling setManager on any task swaps the manager, and therefore the lock guarding the thread field, for all tasks. With more than one ThreadManager in play, two tasks can end up synchronizing on whichever manager was set last, and notifications probably go to the wrong one. Making the field a plain instance field, assigned through `this.manager`, ties each task to the manager that runs it. Keeping the manager as the lock is fine once it is per-task. I update the comment to describe that.

Separately, `onComplete` only calls `notifyState(resultCode)` and leaves `thread` pointing at a finished Thread. Clearing it with `setThread(null)` before notifying means anything reacting to the completion sees the task as idle. It also stops the task from holding a dead thread. I need to check that setThread is safe to call here and that nothing reads the thread after completion expecting it non-null. Tests should cover two tasks with different managers keeping their own, and should check that the thread is null when listeners are notified.